The view holder in the paid/unpaid loose lessons adapter casts every `itemView.findViewById(...)` result explicitly to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant, and the IDE and lint flag them as warnings. This is part of a cleanup across the profile adapters and a few other classes. The wanted outcome is the same views bound and styled exactly as before, with the noise removed so that real warnings stand out.

Right now `ViewHolderUserUnpaidsLessons` looks up five text views, a `LinearLayout` and an `ImageView` in its constructor. Each lookup has an explicit cast in front of it, and each text view then gets the `tfsb` or `tf` typeface. The casts come from when `findViewById` returned a plain `View`. It is now a generic method whose return type is inferred from the assignment target, so each cast is redundant and lint reports it.

The fix is just to drop the cast on each assignment and keep everything else as it is: same ids, same fields, same `setTypeface` calls, same order. I'm not switching to view binding or a binding library, which the code might suggest. That would be a structural change to the adapter and its layout, and it goes well beyond a warning cleanup. The same treatment is going into the sibling profile adapters. I'm also removing other redundant casts elsewhere, such as the `(Object)` in the ternaries and the cast in `onBindViewHolder` of the single-payment adapter, so the style stays consistent.

There are few edge cases. The field declarations already carry the concrete types, and inference picks them up, so nothing changes at runtime. If an id ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown at the assignment, so failure behaviour doesn't change. It's worth checking that the build's compile SDK is recent enough to have the generic `findViewById`, though it probably is. No new test is needed beyond compiling. Binding a row in this adapter should still show the styled text and the status image as before.